Moving to the next or previous film in a folder goes wrong when the current film's name carries the marker. The neighbours are chosen by comparing against the marked name, not the film's plain name, so a film can be skipped or the wrong one returned. Next and previous should follow the same name order as the folder's other films, whether or not the current film is marked.

Today `nextInFolder` and `prevInFolder` walk `films(marker)`, keep only films with the same `folderKey()`, and compare each `f.name` with `cur.name` using `compareToIgnoreCase`. For next, a film counts as later if its name is greater, or if its name is equal and its id is larger. For previous, only strictly smaller names count. The trouble is `cur.name`. When it contains the marker, it is probably not in the same form as the names `films(marker)` yields, so the ordering test is off. A film that belongs right after cur can then look earlier, or one before it can look later. My fix is to compute `cn = Names.unmarkedName(cur.name, marker)` once per call and use it in both the name comparisons and the equal-name tie check. I leave `cur.id` and `folderKey()` as they are.

I prefer this to changing `films()` or touching each candidate's name. The candidates are already in the form the list sorts by, and the choice of best among them (`f.name` against `best.name`) stays correct. I still need to check that `unmarkedName` returns an unmarked name unchanged, so films without the marker behave as before. I also need to check whether `Names` already offers that method. A test should use a folder of three films, mark the middle one, and confirm that next gives the third and previous gives the first. It should also cover two films with equal names, where the id tie-break still picks the lowest larger id.